In BGControlPanel_07 the two date pickers are BGButton instances, but the fields holding them are named dateTextField1 and dateTextField2. Anyone reading or changing this panel is led to expect text fields with editable input, which they are not. Clicking them opens a date chooser through an action listener. The names should say what the components actually are, so the code reads honestly and is easier to maintain. Nothing the panel does should change: the layout, the listeners, the set, undo and get methods, and the property-change events all stay as they are.

The panel keeps two private BGButton fields, dateTextField1 and dateTextField2. Each gets an ActionListener. The first forwards to jButton1_actionPerformed, and the second forwards to its own handler. Each also gets a margin of Insets(2,10,2,10) and minimum and preferred sizes of 90 by 22. Both sit in the GridBagLayout at columns 1 and 3, beside the "с" and "по" labels. The public methods setDateCalendar1/2, undoDateCalendar1/2, setDateString1/2 and getDateString1/2 all read or write the button text through these fields.

The trouble is only the naming. The fields were probably text fields at some point, or were named as if they were, but the type is BGButton, and a button with an action listener behaves nothing like a text field. A reader who sees getDateString1 calling dateTextField1.getText().trim() may assume the user can type a date in there. They may then look for input validation or parsing of free text, which doesn't apply. The accurate name is dateButton1 and dateButton2.

I'll do a pure rename of the two private fields and every reference to them inside the class. That covers the declarations, the addActionListener calls, the margin and size setup, the two add calls with their GridBagConstraints, and every setText and getText in the calendar and string accessors. The other choice the code suggests would be to turn them into real text fields to match the old name. That would change behavior and lose the click-to-pick flow, so it is not what's wanted. I'm also leaving the public API alone. Method names like setDateString1 and the property names "date1" and "date2" passed to firePropertyChange stay the same, because outside code probably relies on them.

Because the fields are private, nothing outside this class can refer to them by name. The compiler will catch any reference I miss, so a missed spot can't slip through silently. I still want to check whether anything reaches these components reflectively, such as a GUI builder that stores field names or a test that looks them up by name. If something does, it needs updating too. The handler method jButton1_actionPerformed has an unclear name of its own. I'm not touching it here to keep the change focused.

Edge cases don't shift, since the logic is untouched. The "00.00.0000" and null inputs still become an empty string before setText. getDateString still trims. undo still restores oldDateCalendar text through Utils.convertCalendarToString, which gets whatever oldDateCalendar holds, possibly still unset before the first change. setDateCalendar still fires its property change with the old and new calendars. All of that is the same as before, only the field names change.

A test should pin down that behavior stays the same across the rename. Setting a string and reading it back should return the trimmed text. "00.00.0000" should read back as empty. setDateCalendar1 should fire "date1" with the previous and new values, and undoDateCalendar1 should restore the earlier text. The same checks apply to the second date. A check that both buttons are still added with their listeners wired would also confirm that clicking still reaches the handlers.